The location screen sometimes shows an old position. When the user asks for their location again, a value left over from an earlier lookup can be returned instead of a fresh fix. Also, location updates keep running after the screen is closed. Each request should give the current location, and updates should stop when the activity goes away.

In getUserLocationCoordinates, `location` is a field, not a local. The GPS branch only requests updates when `location == null`, and the existing comment already admits the problem: a value from an earlier call skips the GPS lookup and is returned again. So the second and later calls can hand back a stale fix. The simplest fix is to null the field at the start of each call. That way the network result from this call decides whether GPS is needed, and the comment can just say GPS is the fallback when the network gives nothing. I could turn it into a local variable instead, but other parts of the activity probably read the field, so resetting it is less disruptive.

The activity also registers itself as a listener through requestLocationUpdates, and nothing unregisters it when the activity is destroyed. I'll add onDestroy to call removeUpdates(this), with a guard in case locationManager was never set. A test should check that a second call doesn't return the first result, and that updates stop after destroy.